The pull-to-refresh web view extends the pull-to-refresh base as a raw type, and it overrides hooks with one-letter names such as a(), b(), a(Bundle) and b(Bundle). Reading it, nobody can tell which override checks the top, which checks the bottom, which saves state and which restores it. The refreshable view also comes back as a plain View, which forces casts. The class should bind to the base with its web view type and use the base's descriptive hook names, so it stays in step with the sibling pull-to-refresh web view and is easy to maintain.

Right now PullToRefreshWebView extends PullToRefreshBase with no type argument, yet its static REFRESH_LISTENER is already declared as OnRefreshListener<SSWebView>. So the class half-knows its view type. The overrides a() and b() decide whether the view is at the top (getScrollY() == 0, and it caches isAtTop) or at the bottom. The a(Bundle) and b(Bundle) overrides call super and then restore or save the SSWebView's state. createRefreshableView returns View. The sibling PullToRefreshSSWebView is moving to the same descriptive names, so this class has to match the base's renamed methods, or its overrides won't line up.

I'll make it extend PullToRefreshBase<SSWebView>. I'll rename a() to isReadyForPullStart(), b() to isReadyForPullEnd(), a(Bundle) to onPtrRestoreInstanceState and b(Bundle) to onPtrSaveInstanceState, and make the super calls match. createRefreshableView will return SSWebView. The mapping has to follow behaviour, not letter order. The scrollY check is the pull-start test and the content-height check is the pull-end test. Restore goes with restoreState and save with saveState. If I mixed these up it would compile but break pulling and rotation. I'll keep the explicit (SSWebView) casts on getRefreshableView() for now; they are probably redundant under the type argument, but removing them isn't needed. I'll also update the comment in the overscroll callback that refers to the last a() check, so it points at isReadyForPullStart().

One side effect matters here: isReadyForPullStart() still sets isAtTop, and the overscroll path reads that to decide whether to forward overscroll. A test should check three things. Pulling down at scrollY 0 triggers refresh. Scrolling to the bottom reports ready for pull end. Saving and then restoring the instance state keeps the web view's history.